When a strain playlist no longer exists, the hub screen shows the load error but never stops showing its loading indicator. A failed metadata load fails the whole stream instead of ending in an error state. The screen should show the error and stop loading.

LoadStrainPlaylistMetadataCommand.actions() wraps the API call in rxSingle and maps success to a reducer that sets metadataLoadState to Success with the title and description. It then prepends a reducer that sets InProgress. Nothing handles a failure, so an exception reaches the subscriber as a stream error, as the doc comment says. metadataLoadState stays at InProgress, which probably keeps showLoading true. For a playlist that is gone, both the strains and the header fail. The error text appears, but the spinner never clears.

I'll add onErrorReturn after the map and before startWith. It maps the throwable to StrainHubStateActions.setMetadataLoadState(LoadState.Error(it)), so the stream completes normally. The InProgress reducer still comes first. I'll update the doc comment to match. I would rather reuse the existing state action than build a copy inline. A Robolectric test should open a missing playlist, wait for the error string, and assert that the fragment's viewModel.showLoading settles to false.